The sign-in dialog sets its layout through a hard-coded numeric resource id. Any rebuild or resource change that shifts generated ids can make it inflate the wrong layout or crash. It should point at its sign dialog layout by resource name, so it survives regeneration.

Right now SignDialogConfigurator assigns centerDialog.layoutId the literal 2131493000. The action lambda then treats the inflated view as a DialogSignBinding. That literal is only correct while the generated R table happens to give dialog_sign that value. Adding, removing or renaming any layout can move it. The dialog would then inflate some other layout, and the binding cast would fail or show the wrong content. The fix is to import the app's R class and use R.layout.dialog_sign, which the compiler resolves and checks.

The same magic-number pattern is in OpenVipDialogConfigurator, which gets R.layout.dialog_open_vip, and probably in other configurators that still need a look. Nothing else in invoke changes: the lifecycle owner and binding setup stay as they are. A test should check that the configured layoutId equals R.layout.dialog_sign and that the inflated binding is a DialogSignBinding.